The media-server catalog sync tracks changes with its own checksum store and tracker, separate from the change tracker the other catalog syncs use. I want it to use the shared tracker. Then a pass would write only what changed, remove rows for items the server no longer lists, and report how many it removed, just as the other syncs do. The current test only covers a pass that adds a movie. It should also prove that a removed item's row goes away, that items whose position shifts count as updated, and that an unreachable server leaves the pruned catalog as it was.

Right now MediaServerSync has its own `ItemChecksumStore`, which reads remote key to content hash and sort into a map and deletes by source and remote key. A `ChangeTracker` with a private constructor on top of it marks an item changed when its row is missing or its hash or position differs, and removes unseen rows once every page has loaded. That logic duplicates the catalog's own change tracker, `ProgrammeListingIngester`, which searches a sorted index of remote-key hashes, content hashes and sorts. The shared tracker also holds back a removal when the unseen rows are more than half of a large table, and keeps a warning instead. I am dropping the media-server copy and routing this sync through the shared tracker, so both paths prune and guard the same way. The shared tracker deletes by row id, not by remote key.

The test in MediaServerJobTest has to follow. I keep a handle on Arrival so the stub can drop it before the second pass, while Zodiac is added. The expected result is then two movies. Two rows are updated: Zodiac is new, and Night Train now sits in the first place, so its sort differs from the stored one. One row is pruned. I also check the surviving titles directly, Night Train and Zodiac, so the test pins down which row went and not just the counts.

The held-back guard should not fire here, since one unseen row out of two is not more than half. The table is probably also too small to count as large, so the delete really happens. The unreachable-server case still has to end at SyncPhase.ACCOUNT as retryable and leave the catalog untouched, but the count it checks is now two, not three. The callers and the result type that carries the pruned count still need a look, to confirm they report it from the shared tracker.